The scan-device list adapter and its view holder call RecyclerView, ListAdapter and data-binding members by short, unclear names: k, h, e, d_4.f, item. Nobody reading the code can tell what these do, and they likely don't match the library APIs the project builds against. Please move the adapter to the standard framework names, the same way the sibling adapters are being moved. The list should keep the same layout, binding and click behaviour.

Today the adapter overrides a method called k to install a LinearLayoutManager. bindItem reads the device from d_4.f at the already-shifted position, sets it on the ItemCardBinding and calls h(). The view holder passes binding.e to its super constructor, calls h() again in bind, and on click hands binding.item to the listener. Going by what these calls do, and by the sibling adapters (DeviceSummaryAdapter, CategoryAdapter, RoomAdapter, BathBindAdapter) being changed at the same time, k is onAttachedToRecyclerView, d_4.f is getCurrentList(), h is executePendingBindings, and e is getRoot(). The generated field for the item variable is mItem. I'm going with the public API names, not reaching into the internal differ field. That way the @Override actually binds to the framework method, and the code reads the same as the other adapters.

I'm leaving behaviour alone. The position offset past the title row still comes from TitledListAdapter, and the click still reports whichever device was most recently bound to that binding. I still need to check that TitledListAdapter itself now declares onAttachedToRecyclerView and exposes getCurrentList, and that the generated ItemCardBinding really has an mItem field I can reach from here. A test should pin down three things: the RecyclerView gets a LinearLayoutManager on attach, a bound row shows the device at the offset position, and a click passes that same device to the listener.